When a hierarchy data access object is populated from an XML element, the active indicator, creation date and last update date come out null even when the element carries values for them. The values in the XML should be kept so that round-tripped objects keep their flags and timestamps.

The parsing method in ReposHmHierarchyDataAccessObject reads each attribute with getAttribute. For ACTIVE_IND, CREATE_DATE and LAST_UPDATE_DATE it checks that the string is non-empty, yet in that branch it still assigns null to mActiveIndicator, mCreateDate and mLastUpdateDate. So the value read is thrown away. The fix is to convert the string: new Boolean(aString) for the indicator and Timestamp.valueOf(aString) for both dates. I leave the empty-attribute else branches as they are.

Edge cases: new Boolean gives true only for "true", ignoring case, so any other text quietly becomes false. Timestamp.valueOf expects the JDBC escape format and throws IllegalArgumentException otherwise. I still need to check how the matching serializer writes these fields, probably with Timestamp.toString, so the format lines up. A test should round-trip an element with all three attributes set and assert the values are equal. It should also cover an empty attribute and a malformed date.